The WeChat sign-in calls are misspelled as "WeChart" across the API interface, the data repository and the remote source. This makes them awkward to search for and inconsistent with the correctly spelled remote-source functions. The methods should be spelled "WeChat" everywhere, with no change in behaviour.

In AccountRemoteSource, getWeChatAccessToken and getWeChatUserInfo are already spelled correctly. Each builds the full URL and delegates to AccountApi methods named getWeChartAccessToken and getWeChartUserInfo, which are @GET calls with an @Url parameter that return the bare response types. AccountDataRepo exposes the same misspelling, and WechatClient.signIn calls the repo's getWeChartAccessToken. The typo lives only in identifiers. The request URL, the thirdPartyUrl wrapping of the token request and the unwrapped return types are all unaffected, so a plain rename is enough and a compatibility alias is not needed.

I rename the two methods in AccountApi and in AccountDataRepo, update the calls here and in WechatClient, and fix the KDoc reference in AccountApi. The response class names WeCharAccessTokenResponse and WeCharUserInfoResponse are also misspelled, but I leave them alone to keep this change small. I still need to search for any other callers of the old names. The build compiling is the real check, and an existing sign-in test should keep passing.